Choosing the text toolbox from the shortcut menu does not work reliably in every language. After switching languages (for example from the default to Malay), the entry can drop straight back to the letter keyboard instead of opening the toolbox. The menu entry should open the toolbox, and the close key should leave it, in each language.

Right now toggleTextToolbox decides whether the toolbox is open by checking whether mCurrentKeyboard_ResID equals mTextToolboxKeyboard_ResID. That breaks when a subclass sets its current ID to the toolbox ID before calling the toggle. The comparison then says "already shown", so it calls showLetterKeyboard and the toolbox never appears. A resource ID cannot tell "about to show" apart from "is showing". So I'll track actual visibility in a private boolean instead of inferring it from IDs.

The flag must stay correct however the toolbox is left, whether by the toggle, the close key, a language change or anything else that redraws. So showCurrentKeyboard clears it, since every path that displays a keyboard probably goes through there. The toggle sets it back to true only after its own call to showCurrentKeyboard, so the toolbox path ends with the flag set and every other path ends with it cleared. The test should open the menu toolbox, close it, switch to Malay, and check that the same menu entry shows the select-all key and that close removes it again.